The list adapters are hard to read and review. In the adapter for past visit records, and in its siblings (the private room, bookmark and add-website adapters), every parameter and local has a meaningless name: paramInt, paramView, paramViewGroup, localPastRecordsViewHolder and so on. Someone reading getView cannot tell at a glance which value is the row position, which is the recycled row and which is the parent. The adapters should use the conventional, descriptive names Android developers expect. Behaviour must not change at all: the same rows, icons, titles and recycling as today.

Right now PastRecordsAdapter stores the activity and an ArrayList of records in its constructor. getCount returns the record count, getItem returns the record at the index, and getItemId returns the index itself. getView inflates item_visit into the parent with attachToRoot false when no recycled view is passed in. It fills a PastRecordsViewHolder with the icon and label and tags the view with it. Otherwise it reads the holder back from the tag. It then picks the icon background by comparing the record's title against the privacy_collection string, then against the empty string, and falls back to the "yes" drawable. Finally it sets the label text. The logic is fine. The trouble is that every name in it is generic, such as paramInt, paramView, paramArrayList, localVisitRecord and localPastRecordsViewHolder. That hides the roles the framework gives these values.

The fix is a pure rename using the standard Adapter vocabulary: position, convertView, parent, holder and record. In the constructor the parameters become activity and records, which shadow the fields. The this. qualifiers already in the assignments make that unambiguous, so the shadowing is harmless. I could add a prefix convention to avoid shadowing, or make a larger cleanup that introduces generics on the ArrayList. I'd rather not. Generics would change signatures and casts, and the point here is a change that is plainly behaviour-neutral and easy to review. The existing comments are about the attachToRoot choice, the three-way title test that must match PastRecordsClickListener, and re-setting the background on each bind. I keep them as they are, since they still describe the code accurately.

Edge cases are mostly about not breaking anything by accident. Reassigning convertView inside getView is the same pattern as reassigning paramView, so the returned view stays the inflated or recycled row. The order of the title checks stays the same: privacy first, then the empty string, then everything else. So a title equal to the privacy string still gets the privacy icon. Android resolves getView by signature, not by name, so renaming parameters cannot affect how the framework calls these methods.

The same rename goes into the sibling adapters so the codebase reads the same way throughout. That means PrivateRoomAdapter (constructor, setItems, getItem, getItemId, getView), BookmarkListAdapter (where the int becomes mode and setSelectionMode takes selectionMode) and AddWebsiteAdapter (where the layout int becomes layoutResId, passed to super). I should look through the remaining adapters and holders for the same pattern. In PrivateRoomAdapter I leave its existing comment about the count coming from activity.sites while the index goes into items exactly as it is, because this is only a rename.

A test doesn't need much. The behaviour to pin down is that getView for each kind of title gives the matching icon drawable and label text. It should also check that a recycled convertView comes back as the same instance with a refreshed background. Beyond that, a clean compile and unchanged existing tests confirm the rename.